The GuestNum Realm proxy is hard to read and maintain, and probably does not build cleanly against the Realm API the project uses. It writes, reads and builds rows through calls named only a, b and h, which say nothing about what they do. It also names its column-info type through a fully qualified io.realm path instead of the name used elsewhere in the class. I want the proxy to use Realm's ordinary descriptive calls and one consistent column-info type name. Storing and reading the count and total fields must behave exactly as before.

Right now the GuestNum proxy keeps a column-info object for two integer columns, subscriptionsColumn and subscribersColumn. These back realmGet$count/realmSet$count and realmGet$total/realmSet$total. Everything that touches the column info names the type as io.realm.GuestNumColumnInfo. That covers the field, createColumnInfo, copy, copyOrUpdate, realm$injectObjectContext, the two insert paths and insertAll. The row operations go through single-letter methods. In copy, the builder gets a(column, Integer). The setters call b(column, long) on the Row, or b(column, objectKey, long, true) on the Table when the proxy is under construction and accepts defaults. The getters cast h(column) to int. What these letters mean is unclear. They probably do not match the methods the Row, Table and OsObjectBuilder types expose under the Realm version we compile against.

I'll give each call its descriptive name and keep its arguments as they are. From the argument shapes, the builder's integer add becomes addInteger. The Row setter becomes setLong, the Table default-value setter becomes setLong with the same object key, value and true flag, and the Row getter becomes getLong. The type name becomes plain GuestNumColumnInfo everywhere, including the casts from context.getColumnInfo() and from realm.getSchema().getColumnInfo(GuestNum.class). I still need to confirm that the simple name resolves to the intended class through this file's package or imports. If it doesn't, the fully qualified form would have to stay pointed at the right place. I'd rather not leave a wrapper or a local alias in place, because the rest of the proxy already speaks Realm's normal vocabulary: checkIfValid, getObjectKey, createNewObject, nativeSetLong.

The behaviour has to stay identical, and a few details are easy to slip on. The setters widen the int to long before writing. The getters cast the stored long back to int and keep only the low 32 bits, as the existing comment says. That cast must stay, so values written through the setter read back unchanged. The under-construction branch has to keep passing true as the default flag to the Table setter. It also has to keep doing nothing when getAcceptDefaultValue$realm() is false. The copy path still boxes the ints with Integer.valueOf before handing them to addInteger. Its cache put must still happen after createNewObject and before return, so that one source object reached twice maps to one row.

The same treatment is needed elsewhere. The Guest proxy has the same fully qualified column-info type and single-letter link calls; those become isNullLink, getLink, nullifyLink, setLink and the realm's get. The ContentPreferenceItem proxy has the same column-info naming, and the NewsFeedCache proxy has short names for its schema builder and copyOrUpdate. Other proxies and the mediator that calls createColumnInfo and copyOrUpdate probably need the same look, so the signatures keep lining up.

I won't touch the existing comments that mention f(), a() or a_4 here. The logic of copyOrUpdate, the threads check and the insert loops also stays as it is, so the change is only about names.

A test should write count and total on a managed GuestNum inside a transaction and read them back unchanged. It should use values near the int limits to pin the long-to-int round trip. It should also copy an unmanaged GuestNum into a realm and check both columns. Copying an object that references the same GuestNum twice should produce a single row. The insert and insertAll paths should store the same values as copy does.